When a splash ad is dismissed while the splash screen isn't active, for example because the app is in the background, the app never moves past the splash when the user comes back. The user is left on a dead screen. After returning, the app should continue to the next screen.

In the ad's dismissal callback, openNextScreen() runs only when adClicked is false and active is true. The comment there says the resume path handles the paused cases. The resume logic, though, only continues when adClicked is set: it clears the flag and opens the next screen. If the ad closes without a click while the splash is inactive, nothing is recorded, and on resume neither branch fires. The user is stuck.

I'll add a private closePending flag. The dismissal callback sets it in the not-clicked, inactive case. The resume path checks it right after the adClicked check, clears it, and calls openNextScreen(). I'm not reusing adClicked, because it has its own meaning and is public, so other code may read it. A test should dismiss the ad while inactive, then resume, and expect exactly one navigation. The normal dismissal while active should also navigate only once and leave the flag unset.